The view lookups in the adapters and fragments still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. These casts are redundant, and lint flags them as noise. I want the lookups cleaned up across the app, starting with the rest-of-agenda list adapter, so the code reads more simply. Runtime behaviour must not change.

In `RestAgendaListAdapter.getView`, seven views are fetched from `convertView` and each is cast by hand: the title, subtitle, date and location TextViews, the more Button, the cancel TextView and the cancel ImageView. The platform's `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The declared local types already carry that information. If the project's SDK level is old enough that the generic signature is missing, this would fail to compile, so that is worth confirming.

The fix is to drop the casts and keep the `final` typed locals exactly as they are. Changing the locals to `var` or to a view-binding class would be a bigger shift than this cleanup needs. The same pattern appears in `AgendaFragment`, `ForecastFragment`, `ForecastWeekAdapter`, `ForecastCityAdapter` and `SettingsListAdapter`, and they should change together for consistency. Casts on `inflate` results stay, because `inflate` is not generic. Nothing new needs testing beyond the app compiling and the agenda rows binding as they do now.